The GroupNumber model's fields and accessors carry an unexplained "G" suffix, such as getNameG, getNumberG, getIdG and getSrtG. That makes it read differently from the other models and is confusing for callers. Give the model plain names (getName, getNumber, getId, getSrt and matching setters) and keep the group list adapter's search and binding working as before.

The adapter reads GroupNumber through the suffixed getters in two places. The search filter lowercases getNameG and getNumberG with the default locale and keeps entries that contain the query. The bind step trims getNameG, getNumberG and getSrtG and reads getIdG into a long. The model itself has a constructor that sets every field, and an accessor pair for each field, all carrying the "G" suffix except the pair for match. I am dropping the suffix in the model's fields, constructor parameters, getters and setters. Any caller of the old names then stops compiling, so each one has to move to the new names.

In the adapter this is a rename only. The filter condition, the trim calls and the reading of the id as a long all stay the same, and getMatch keeps its name. Other callers of the setters or getters, such as whatever builds GroupNumber lists, probably need the same update, and I'll search the project for every remaining "G" accessor. A test should check that filtering still matches on name or number, and that a bound row still shows the trimmed name, number and srt with the correct id.